Canceling a payment breaks when the store name contains characters such as spaces, ampersands, question marks, or hash signs. The cancel-payment screen then gets a mangled title or loses later parameters. Any store name should reach that screen intact, and the other parameters should still arrive correctly.

CancelPaymentSheet builds a deep-link URI by string interpolation and hands it to a NavDeepLinkRequest. The title parameter comes straight from storeDetail, while the other values are IDs, a total and empty fields. A store name is free text. An "&" in it splits the query early, so nominalOrder, orderID and the rest can be misread. A "#" cuts off everything after it as a fragment. Spaces and other reserved characters may also not survive navigation's argument parsing.

The fix is to wrap storeDetail in Uri.encode before interpolation. Navigation probably decodes query arguments when it matches the deep link, so the fragment should receive the plain name again, though I still need to confirm the receiving side does not decode a second time. I am leaving the numeric and ID fields as they are. A test should navigate with a name like "A & B #1?" and check that title, nominalOrder and orderID all come through unchanged.